The tab grid's swipe handling casts its gesture handler to a class from the sync package with an unclear name, and the tab list and folder swipe code do the same. The tab UI should depend on the tab gestures handler type itself. That makes swipe-to-close wiring readable, and it stops tying tab code to sync internals.

In TabGridItemTouchHelper, when a non-folder item is swiped, the code takes tabViewHolder's data as a TabHelper. It then casts helper.gestureHandler to `SyncManagerImpl$1` and calls onTabSwiped with the direction, the bindingAdapterPosition and the tab. That cast couples the grid to an oddly named class in the sync package only to reach onTabSwiped. Other places behave the same way: the list SwipeCallback casts owner.plugins, and the folder callback casts loader.delegate to a ReportEventBuilder. I'll point all of them at com.yandex.browser.tablist.view.common.TabsGestureHandler, which TabListViewController already implements. I'll do that instead of keeping the sync types, because the DI component's cacheTabsGestureHandler is the source that should hand out this type.

The cast is still unchecked. If the handler isn't a TabsGestureHandler, it will throw at runtime, as the list callback's comment notes. So the DI component's local variables, TabListViewController's constructor parameter and every cast site have to change together, and probably a few more that still need a look. A test should swipe a grid tab and check that the cached handler's onTabSwiped receives the right direction, position and tab.